The settings screen has no way to open the shared options menu that other screens offer. It should get the same popup as the edit-profile screen: the legacy menu up to API 23, and the styled main menu with icons above that. The edit-profile menu's item handlers need realigning to match.

Today the edit-profile click listener branches on Build.VERSION.SDK_INT <= M. At or below that level it inflates old_menu anchored on options_menu_home with Gravity.NO_GRAVITY and routes item clicks to EditProfileOldMenuListener. Above it, it builds a MyPopup-styled PopupMenu with Gravity.END, inflates main_menu and routes clicks to EditProfileToolbarMenuListener. Building, inflating and showing the popup stay as they are in both branches, and so does the follow-on popup helper that the existing comment describes. I am only swapping which item listener each branch attaches, to EditProfileMenuListener2 and EditProfileMenuListener3. This probably reorganises the item handlers alongside the new settings ones, so I need to check that the two new classes handle every item old_menu and main_menu define.

For settings, I am mirroring this pattern in a new click listener rather than generalising the edit-profile one. Each screen keeps its own activity type and item handlers. The layout also needs an options_menu_home anchor, and SettingsActivity has to wire the listener in. A test should pin down which menu and which handler each API branch uses.